The chat message items no longer build against the current user-session and adapter APIs. The sent-message branch of the dual chat item reads the signed-in user's avatar, pendant and avatar colour through an accessor that no longer fits, and the selection checkbox reads the adapter's check mode as a field. Both should use the current APIs, so the chat screen compiles and still shows the user's own avatar and the multi-select checkboxes correctly.

In the send branch of `AbsChatDualItem`'s binding, the code calls `UserSession.getProfileModel()` five times to get the avatar name, commodity (pendant) URL and avatar background colour. It then builds the avatar URL, using the name directly when it starts with "http" and otherwise going through `HeadHelper.getAvatarUrl`, and loads it along with the pendant. `bindCheckBox` decides visibility from `adapter.isCheckMode`, accessed as a field. The session and adapter APIs these calls rely on are moving, so I switch the profile lookups to `UserSession.getCurrentUser()` and read check mode through the `isCheckMode()` method. The other files in this sweep follow the same pattern, changing calls to match current signatures.

I'm keeping the logic the same: the same "http" prefix test, the same fallback URL, the same null-adapter default of hiding the checkbox. I'm not caching the user in a local. That would be tidier, but this is meant to be a one-for-one API swap. I still need to confirm that `getCurrentUser()` returns an object with `avatarName`, `commodityUrl` and `avatarBgColor`. A null user or null `avatarName` would still throw, as the current code would if `getProfileModel()` returned null. A test should check that sent messages show the current user's avatar and pendant, and that checkboxes appear only when the adapter is in check mode.